The customer list screen's pull-to-refresh and load-more code is hard to follow. It calls the refresh layout through single-letter or unclear names, for both the listener types and the calls that start and finish refreshing. A reader cannot tell which callback is "refresh" and which is "load more", or what the bare calls do, without looking them up. I want this screen, and the other table screens that use the same refresh layout, to use the library's normal readable API, with exactly the same behaviour. Pull-down, paging, scroll-edge gating and the empty view must all work as before.

Right now `initTable` in `CustomerController` builds the table and then registers an anonymous `e_2` through `refreshLayout.R(...)`. Its `O0(j)` callback calls `refreshData()`. Its `f0(j)` callback handles paging: when the row count is a multiple of 20 it fetches, and otherwise it calls `refreshLayout.a()` so the footer closes without a request. A second anonymous `k`, passed to `X(...)`, limits pulling to when `mzTable` cannot scroll further up (`a`) or further down (`b`). `x()` starts the first load. In `onComplete`, `D()` and `a()` end the spinners, and then the empty view's visibility is set from `getClientList()`. The logic is sound. The trouble is that none of these names say what they do, so the comments have to do all the explaining.

The fix is to map each unclear name to the named API that `SmartRefreshLayout` offers. The imports move from the `a`/`b` packages to `api.RefreshLayout`, `api.ScrollBoundaryDecider` and `listener.OnRefreshLoadMoreListener`. `R` becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` in place of `O0` and `f0`. `X` becomes `setScrollBoundaryDecider`, with `canRefresh` and `canLoadMore` in place of `a` and `b`. `x` becomes `autoRefresh`, `D` becomes `finishRefresh`, and the bare `a()` becomes `finishLoadMore`. I could wrap the library in a small helper of our own, but that would add a layer without clarifying anything the library's own names don't already say. A straight rename keeps the behaviour easy to check. I still need to confirm that the dependency actually exposes these names with matching signatures before relying on them.

None of the conditions should change. The 20-row modulo check stays, including the case where an empty list counts as a multiple of 20 and reloads from the start. The `canScrollVertically(-1)` and `canScrollVertically(1)` checks stay. The empty view is still added once and then only toggled. The same mapping is needed in `SalesController` and `PurchaseController`. `TableFragment` also needs it: it implements the separate refresh and load-more interfaces, registers itself through the separate setters, and resets the no-more-data flag with `setNoMoreData(false)`. Comments there that name `O0`, `f0`, `D` or `a` should be updated to match. Other screens that use the old names probably need the same treatment, and I should search for them.

Testing should check behaviour, not names. Opening the screen should trigger one automatic refresh. Pulling down at the top should call `refreshData`. A load-more with a short page, such as 35 rows, should close the footer without a request. With 40 rows it should request the next page. Pulling should be refused while the table can still scroll in that direction. After `onComplete`, both the refresh and load-more indicators should stop, and the empty view should appear only when the list is empty.